This screen, like several others, imports its dp-to-pixel helper and its logger from packages with unclear names (d.z.a.b.d.f.c_2 and m.a.u.b_2) and calls an opaque method a(). These references should point at the real dp conversion utility and the app's logger, so the code is readable and builds against the intended classes.

VideoChatPreviewActivity sizes its spacer views from the screen width. It subtracts two dp conversions, c_2.a(150F) and c_2.a(40F), divides the remainder by 5, and applies that one width to every spacer so they stay equal. The helper sits behind a package name that says nothing about its purpose. The same is true of b_2, which is used for logging. I want both to resolve to the refresh-layout library's SmartUtil, calling dp2px explicitly, and to Logger2 in app.log.

In Kotlin I can keep the short names through import aliases ("as c_2", "as b_2"). That leaves existing b_2 call sites here and in the other Kotlin files untouched and keeps the change small. Only the dp call needs a real rename, from a to dp2px. The Java files have no aliases, so their call sites change to SmartUtil and Logger2 directly. I need to confirm that dp2px returns an int like the old call did, so the division by 5 still yields a pixel width that can be assigned to params2.width. A test should check that, for a known screen width and density, every spacer gets the same width and that it matches the old calculation.